Three preference-handling problems need fixing. First, when a legacy defaults or preference file cannot be read during migration, it is still deleted afterward, so user data that failed to migrate is lost. Only files that were actually read should be removed. Second, a per-resource preference map whose file is missing never reports its changes to global preference listeners, so those changes go unnoticed. Every map should report. Third, a listener that adds or removes a listener while being notified makes notification throw ConcurrentModificationException. Listeners must be able to do this safely.

In the legacy migration block, the IOException and Exception handlers only ignore the failure. The file references stay set, and the later cleanup deletes any legacy file that is non-null and exists, as the tempDefFile check shows. An unreadable file is therefore destroyed even though nothing was copied from it. If I null the reference inside each catch, cleanup skips that file and it stays on disk for a later attempt. The nulling has to happen in the catch and not after the copy, because only the catch knows which file could not be read. I also need to confirm that prefFile goes through the same non-null check in cleanup. Probably it does, but I should look. The comment that describes the deletion rule also needs to change.

For the system preference maps, the call to addPreferenceListener sits inside the try, after load(). Any exception from setUserPath or load skips registration, and yet the map is still cached in m_sysPrefList, so it stays unregistered for good. Moving the registration after the catch means every cached map gets the AllPreferenceListener, whether or not its file loaded.

In firePreferenceChanged, the loop iterates listenerStore directly while the lock is held. The lock is re-entrant on the same thread, so a callback that calls add or remove changes the Vector mid-iteration, and the next call to next() fails. I prefer iterating a snapshot, new Vector(listenerStore), over deferring changes with a pending list, because it is simple and callbacks still run under the lock as before. Since the copy's iterator cannot remove from the store, stale references are removed with listenerStore.remove(r). That relies on the equality of WeakComparableReference, which is worth checking. With a snapshot, a listener added during a callback misses the current event, and a listener removed during a callback still receives it. Tests should cover three cases: an unreadable legacy file survives migration, a map with a missing file still notifies global listeners, and a listener that removes itself during notification causes no exception while the others are still notified.